The discovery screen no longer compiles. CodeReturn and UserInfoData now live directly in the com.zendatia.app package, not under com.zendatia.app.application. The compiler also rejects the calls that show the login popup anchored on discover_layout as ambiguous. The fragment should build again and still show the login prompt centred over the discovery layout when a signed-out user takes a protected action.

The fragment imports CodeReturn and UserInfoData from com.zendatia.app.application, and those classes have moved to com.zendatia.app. The fix is to point the imports at the new package, as the person screen is doing. The second break is in the two places that build a LoginPopupWindow and call showAtLocation with getActivity().findViewById(R.id.discover_layout). findViewById is probably the generic form now, which returns a T bounded by View. PopupWindow has another showAtLocation overload, probably one taking an IBinder, and the inferred T could match either overload, so javac reports the call as ambiguous.

Casting the lookup to View picks the View overload explicitly and leaves everything else alone. Gravity.CENTER, the zero offsets and the anchor id stay exactly as they are. Keeping a local View variable would work too, but the inline cast keeps each fix to one line and matches the same fix in PersonDataActivity, UpdatePersonalActivity and UserInFoMessage. Neither fix changes what happens at runtime. As the existing comment says, the fragment must still be attached when it is shown, because getActivity() is dereferenced there. A clean compile is the real check here. Beyond that, a quick manual test should confirm the popup still appears centred for a signed-out user.